Changing the subtitle language filter chip in the search panel is handled by a generic dispatch table entry that reaches into the view model's private state. The behaviour should belong to the view model itself. Picking a different filter should rerun the search, and picking the same filter should not.

Today the filter chip goes through DispatchFunction kind 12. That entry casts the target to the view model and compares the new filter with filterFlow. If they differ, it writes filterFlow and calls search(). So the logic lives outside the class, and filterFlow is private in SubtitleSearchViewModel. I'd rather the view model own it, so I'm giving it a public method, selectEngine, that takes the new filter. The body stays as it is, guard included: an unchanged filter must not trigger another network search.

I'm also making filterFlow internal. The panel probably wants to read it to show the selected chip, and SubtitleFilter now carries a label for exactly that. Kind 12 then shrinks to a single call to the new method. A test should check two things: setting a different filter updates filterFlow and starts a search, and setting the current value does neither. SubtitleFilter has only Both today, so for now the test can cover only the no-op path.